The shared Runnable that task listeners, the result dispatcher and the ad-load click listeners hand to executors has a meaningless class name. That makes every call site hard to read. It should have a descriptive name, and behaviour must stay identical.

In TaskListener, three paths post work with executor.execute(new androidx.appcompat.widget.j_2(this, kind, task)), using kinds 27, 28 and 29. The header comment on that class says it is one Runnable serving the Tasks copies in app.tasks. Kinds 25 and 26 apply a continuation from ResultDispatcher. Kind 27 tells a listener of completion, 28 of failure and 29 of success. Kind 19 is the native-ad load. The name j_2 says none of this. I'm renaming it to TaskCallbackRunnable and keeping the package, the fields and both constructor orders, so the int-kind dispatch stays exactly as it is.

Splitting it into one class per kind is tempting, but that is a wider refactor, so for now I'm only renaming. Every constructor call has to change in the same step, or the build breaks: TaskListener, ResultDispatcher (25/26), and the two ad-load click listeners, which use the (target, arg, 19) overload. I'll grep for any remaining j_2 references. Existing task-callback tests should still pass unchanged. A check that each kind still reaches the same listener method would help pin the rename down.